The two common confirmation dialogs expose their six-argument entry point under meaningless numbered names: `show2` on CommonDialogFragment and `show3` on CommonDialogFragment2. This makes call sites confusing and inconsistent. Both should be reachable under a plain `show` name, with every caller updated and behaviour unchanged.

In this fragment, after the invite link is copied to the clipboard, I open the "go to WeChat" prompt through `CommonDialogFragment2.show3`. It takes the title, subtitle, the negative and positive texts, and an `OnPositiveClickListener` whose click opens WeChat. The numeric suffix says nothing about how the method differs. Its doc comment says the negative listener is always null from this entry point. CommonDialogFragment has the same pattern with `show2`. I'm renaming both static factories to `show` rather than adding a `show` alias beside them. An alias would leave two names for one behaviour, and the old names have no meaning worth keeping.

This is a pure rename. The argument lists and listener types stay as they are. The callers I know of are NewsDetailActivity, WithdrawActivity and CommonWebActivity, and this invite flow. Each has to switch to the new name, or the build breaks. I still need to search the project for any other `show2` or `show3` callers. I also need to check that neither class already has a `show` overload with a clashing signature. For a test, I'd confirm the project compiles and that tapping "去微信" still opens WeChat.